The generated structure classes, including the blue spruce tree placer, are full of casts that do nothing, such as `(int) x + 1` inside every `BlockPos` constructor, on coordinates that are probably already integers. These casts make each placement line longer and suggest a type conversion that isn't happening. That hides the real layout of trunk and leaves, and makes readers wonder whether coordinates are being truncated. The redundant casts should go across these structure classes. The blocks placed, their positions, metadata, update flag and order must stay exactly the same.

Inside the `place == true` branch, this method sets every block of the blue spruce explicitly with `world.func_180501_a`. The trunk is block 17 with metadata 1 at column (1, 1), running from y+0 to y+6. Four-leaf crosses of `biomesyougo:leavesspruceblue` surround it at y+1, y+3, y+5 and y+6, and two single leaves at y+7 and y+8 form the tip. Every call builds its position as `new BlockPos((int) x + n, (int) y + n, (int) z + n)` and passes flag 3.

Because of precedence, the cast binds to the bare variable, not to the sum, so each expression casts `x`, `y` or `z` and then adds the offset. The comparison call sites in the cypress trunk and cika tree classes use `i`, `j`, `k` with no cast at all. I take that to mean these parameters are already ints, which would make the cast a no-op. Before I touch anything I'll confirm the declared types in this method's signature. If `x`, `y` or `z` were floating point, dropping the cast would change truncation and could pick a different `BlockPos` overload, and this would no longer be a pure cleanup. For ints, removing the cast leaves every computed coordinate identical, negative values included, since no rounding is involved.

I'm keeping the fix narrow. It's tempting to collapse the repeated calls into loops over the cross offsets, or to build one anchor `BlockPos` and offset from it. Either would be a real restructuring of 25 hand-listed placements. A reviewer would then have to check the shape again, and the explanatory comments about which layers are crosses and which are bare trunk would drift from the code. Removing only the casts keeps each line matched one-to-one with its old self. That is easy to verify, and block types, metadata (1 for the log, 0 for leaves), flag 3 and call order all stay as they are.

This belongs with the same cleanup in the sibling classes, not as a one-off. The apple tree placer has the identical `(int) x + n` pattern. The cypress trunk and cika tree classes wrap int literals, as in `func_176203_a((int) (0))` and `func_149729_e((int) (253))`, and those literal casts are equally meaningless and should go in the same pass. There are probably more generated structure classes with the same noise, so I'll search the package for `(int) (` and `(int) x`/`(int) y`/`(int) z` to catch them. Wherever the variable is not an int, I'll leave the cast alone.

Edge cases are thin because nothing semantic should move. Argument order within each `BlockPos` stays x, y, z. Offsets like `+ 0` remain, because they keep the rows aligned with the layout comments. Call order matters only where placements overlap, and since the order doesn't change, overwrite behaviour doesn't change either. The `place` guard and anything computed before it stay outside this cleanup.

A useful test runs the generator against a recording world stub and captures every (position, state, flag) triple from `func_180501_a`. It should use at least one anchor with negative coordinates, to show that int arithmetic is unaffected. The test should pin down the exact sequence: trunk at (x+1, y..y+6, z+1), leaf crosses at the four listed heights, tip leaves at y+7 and y+8, all with flag 3. The same recorded sequence before and after cleanup is the real guarantee here. Ideally the same harness covers the apple, cypress and cika classes too, since they change in the same way.